The composables in this file and the other settings screens compare remembered slots against an app-local empty marker rather than Compose's own empty value. On first composition that check may never match, so cached lookups never get built. The screens should use the runtime's real empty-slot sentinel.

In SubtitleSettingsScreen, the remember block reads composerImpl.rememberedValue() and compares it with ComposerDefaults.EMPTY, typed as ComposerEmptyMarker. Only then, or when the scope changed, does it fetch SubtitleAppearanceStore from the Koin scope and store it. The composer is androidx.compose.runtime.ComposerImpl, so the value it hands back for an unwritten slot is presumably Composer.Companion.getEmpty(), not our own marker. The identity check would then fail on first composition, and the block would treat the empty sentinel as a store unless scopeChanged happened to be true. I'll compare against Composer.Companion.getEmpty() held as a plain Object and drop both app-local imports.

This keeps the slot-order comment valid, because nothing is reordered. The same swap is needed in the other screens, and there the BooleanState casts become MutableState. A test should compose the screen once and check that the store is fetched exactly once, and again after the scope instance changes.